The perf.inject factories, RemoteConfigManagerFactory among them, implement the project's own ValueProvider interface and null-check with util.Checks. The performance component is moving to standard Dagger providers. These factories should plug into that component directly as Dagger factories, with the same null-check behaviour and message.

RemoteConfigManagerFactory currently implements inject.ValueProvider<RemoteConfigManager>. Its static provideRemoteConfigManager calls module.provideRemoteConfigManager() and passes the result through Checks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". DaggerPerformanceComponent is being reworked to hold javax.inject.Provider fields and to build through dagger.internal Preconditions and DoubleCheck. A factory that only implements ValueProvider cannot serve as one of those providers without an adapter. I want the factory itself to be a Provider, so I have it implement dagger.internal.Factory. I also switch the null check to Preconditions.checkNotNull and keep the exact message. Wrapping ValueProvider instead would mean two parallel provider abstractions.

The same swap is needed in FirebaseAppFactory, InstallationsFactory, SessionManagerFactory, AnalyticsProviderFactory and RemoteConfigComponentFactory. PerfConfigFactory probably needs it too. I should check for remaining users of inject.ValueProvider and util.Checks before deciding whether they can go. A test should confirm that a null from the module still throws with that message, and that a non-null result is returned unchanged.